The Powerspin lobby bets row still takes raw `Bet2` objects, while the rest of the Powerspin bet screens work with a single UI model for a placed bet. The row should take the same UI model for its list and its details and replay callbacks, so that all Powerspin bet surfaces share one type.

Right now `PowerspinLobbyBetsItem` is typed on `List<Bet2>?`, and its `onBetDetailsClicked` and `onBetReplayClicked` callbacks pass a `Bet2`. The shared item content, `PowerspinLatestBetItemContent`, along with the winning-bets and open-bets screens, now take `PowerspinMyBetUiModel`. Probably the lobby row hands its items to that shared content, so it has to speak the same type. I could map `Bet2` to the UI model inside the composable, but that would leave domain mapping in the view layer. Changing the parameter types keeps conversion at the caller, so I only change the signature and leave the body alone.

The null-versus-empty behaviour is unchanged: null renders nothing, and an empty list shows a spacer and the clickable empty card. Every caller and the lobby ViewModel probably need updating to supply `PowerspinMyBetUiModel` and to handle it in the details and replay handlers, and I still need to check them. A test should confirm that null draws nothing, that empty shows the clickable card, and that clicking details or replay passes back the same `PowerspinMyBetUiModel` instance that was supplied.